Many classes validate their non-null parameters through a helper called r_2.f in app.collections. The name gives no hint of what it does, and it sits in an unrelated collections package. Anyone reading ErrorFragment, the analytics event classes and similar code has to go look it up. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour stays the same.

In ErrorFragment, every entry point begins with r_2.f(value, "name"): onCreateView checks inflater, onViewCreated checks view, and the static sendFeedbackEmail checks the fragment under the name "this$0". The call clearly asserts that a parameter is non-null and names it for the error. The same pattern appears in DatabaseUpdateCheck, LiveDataExtensionsKt.refresh, NavControllerExtensionsKt.tryNavigate and the many PoiEvent subclasses. Kotlin's Intrinsics.checkNotNullParameter takes exactly these two arguments, object and parameter name. Swapping it in is a mechanical change at each call site. Each file also swaps its import of app.collections.r_2 for kotlin.jvm.internal.Intrinsics. ErrorFragment already imports kotlin.jvm.internal.Reflection and PropertyReference1Impl, so the Kotlin runtime is on its classpath.

I am choosing a direct replacement rather than renaming r_2 or wrapping it. A wrapper would keep an extra project-specific indirection that does the same job as a standard call. The parameter-name strings, including "<this>" and "this$0", stay exactly as they are. I still need to confirm that r_2.f throws the same kind of exception as checkNotNullParameter, probably a NullPointerException carrying the parameter name, and search for any other callers of r_2. A test should pass null to one of these methods, for example a PoiEvent constructor, and pin down the exception type and that the message contains the parameter name.